In DetailCommentViewBlock, the parameter of onKeyboardObserved is named aBoolean, which says nothing about what it means. Readers have to guess that it tells whether the keyboard is showing. It should have a descriptive name so the resume/pause logic for the emoji panel reads clearly, with behavior unchanged.

Today onKeyboardObserved takes a Boolean called aBoolean. It first hands it to MossProxy.iS and, when that says so, passes it to MossProxy.aD and returns. Otherwise it branches on it, calling emojiPanelHelper.onResume() when true and onPause() otherwise. The true branch resumes the emoji panel, so the value is clearly whether the keyboard is visible. I'll rename it keyboardVisible and update every use inside the method: both Object arrays passed to MossProxy and the if condition. The Class[] signature, the 6003 id and the method signature type stay as they are, so callers are unaffected.

This is a pure rename, done alongside similar renames elsewhere such as aLong to tick and iUserCenter to userCenter. No behavior changes and no new test is needed. The one thing to verify is that the build still compiles, with no leftover aBoolean reference.